The step DAO has no way to add newly counted steps to an existing day row of the phone's own counter (source 0) in one atomic step. The capture code needs an increment that also stamps updatedAt and reports whether a row was there to update.

Today StepDao offers insertStepDays and clearAll, plus whatever sits above them in StepDao_Impl. Nothing adds a delta to an existing row. A read-modify-write from Kotlin risks lost updates if two writers race, so I want the addition done in SQL: "steps = steps + ?" with updatedAt set, filtered on day and source = 0 so imported sources are never touched. The DAO method is named withTransaction, which is unclear for what it does, but the interface declares it that way and I match it. In the implementation I run it through CoroutinesRoom.execute with the transaction flag true, compile the statement, bind steps, updatedAt and day in order, and return executeUpdateDelete.

The returned count matters. It is 0 when the day has no source-0 row yet, and callers probably insert a fresh StepDay in that case; those call sites still need a look. Tests should pin down three things: the increment adds to the existing steps, rows of other sources stay unchanged, and a missing day returns 0 with no row created.